The order shipping screen no longer builds. Its layout ids now carry a screen prefix, so the generated binding fields have different names. The shared list adapter and activity bases have also changed, so the screen's adapter setup and connection check no longer type-check.

The screen should compile and behave as before. An empty payment date hides the description row. The shipping list is configured. The shipping list is requested only when a connection is available, and otherwise the body stays invisible.

Right now the activity uses binding fields like layout, txtDescr1, llDescr1 and rv. Those names came from the old unprefixed ids. The layout now names them ordershippingLayout, ordershippingTxtDescr1, ordershippingLlDescr1 and ordershippingRv, so every access has to follow the new names. One sibling screen gets the same rename to its own prefix.

The adapter is built as a chain, and the chain ends in setHighlightColor. That call now comes from BaseListAdapter and returns the base type, so assigning it to an OrderShippingAdapter field fails. I could give the subclass covariant overrides for every setter. Casting the chain result is smaller, though, and it matches what the payment list screen does. The cast is safe because the object really is an OrderShippingAdapter.

The base activity probably no longer exposes initLayout or a connected field. I'll call updateConnectionState and read the state through getConnected(). That keeps the same meaning: without a connection, fetchDocument is not called and bodyLayout stays INVISIBLE. Other callers of initLayout or connected across the project still need a look.

The logic itself doesn't change. An empty payment date still sets the description row to GONE, and a non-empty one fills the text. A test should check three things: the empty-date case hides the row, the offline case sends no request and leaves the body invisible, and the recycler view ends up with the shipping adapter attached.